The Robolectric host that drives the app in tests only handles the simplest flows. When the app restarts itself, for example after the user picks a new language, and then exits its process, the test JVM dies with it. Intents without an explicit component and clear-task starts are not honoured. Tests cannot tap a label on screen or get hold of a particular live activity. Statics such as saved settings, router init, token, config and default locale also leak from one test to the next. The host should act like the system here, so that splash, tab and language-switch flows can be tested end to end, each from a clean start.

Today the host launches the manifest's launcher and then steps the main looper in small slices. After each slice it starts every activity the app asked for. Each start looks up `intent.component!!.className`, so any implicit intent throws on the `!!`. Finished activities are then torn down with a fixed `pause().stop().destroy()` chain. That chain assumes every activity reached resumed, which is not true for one that finishes during `onCreate`. The host also ignores `FLAG_ACTIVITY_CLEAR_TASK`, and it has no notion of the process ending. The language screen clears caches and restarts the app when the choice changes, and a restart like that probably ends in `System.exit`. Under Robolectric that call would take down the whole test run.

For the exit I install a `SecurityManager` only while the looper idles, although app code also runs outside it when `start` sets up an activity and when `tap` clicks a view. Its `checkExit` records the exit and throws instead of letting it through. Both `checkPermission` overloads allow everything, so nothing else is affected, and the previous manager is restored in a `finally`. I still need to check how that `SecurityException` surfaces through `idleFor`, and whether the JDK the tests run on still permits `System.setSecurityManager` without extra flags. After a slice in which an exit was recorded, I count it in `processExits` and clear Robolectric's killed-process record with `ShadowProcess.clearKilledProcesses()`, in case the app also killed itself that way. Then I end every activity in the stack and empty it. Whatever the app started just before exiting is still queued in `nextStartedActivity`, so the normal start loop picks it up next, much like a fresh process showing the restarted screen. I prefer this to stubbing out the app's restart code, because the test then exercises the real path.

Teardown moves into one helper that reads the lifecycle state through `LifecycleOwner` and only pauses or stops when the activity actually reached that state. It skips anything already destroyed. An activity that is not a `LifecycleOwner` is left alone, which is acceptable because the app's screens derive from its own base activity. Starting an intent without a component now resolves it through the package manager, but only to an activity in our own package. Anything else is logged and dropped, so a share or browser intent does not crash the test. A clear-task flag ends and clears the whole stack before the new activity goes on.

Tests also need ways in. A `find` call returns the newest live instance of a given activity class. A `tap` call walks the visible views of the front screen, finds a `TextView` whose text matches exactly, climbs to the nearest clickable parent, clicks it, and lets time pass. If the text is missing, it fails with the texts that are on screen.

Isolation between tests is the other half. A companion `endProcess` resets the `SPUtils` singleton, ARouter's `hasInit`, `AppState.token` and the `CompositeHelper` config, and sets the default locale back to US, since a language test changes it. I am relying on those private field names existing as written. The host's init also calls `PendingScreens.register()`, which needs its own look to make sure it is safe to call for every new host.

A start test should go from `SplashActivity` to `MainActivity` with the bottom bar shown. It should check the tab titles that come from the config, and that the splash ad timing and URL from the fake backend land in `SPUtils`, with `endProcess` run after each test. A language-switch test should tap a language and expect `processExits` to go up, with the restarted screen in front.